Every Robolectric test class that talks to the fake portal repeats the same plumbing: an HttpServer field, a @Before that starts the portal and an @After that stops it. Forgetting teardown can leave a server running. Portal lifecycle should be declared once per test class and managed consistently.

Right now AlbumsTest holds a com.sun.net.httpserver.HttpServer field. Its setUp calls PortalTestSupport.startPortal() before building a host Activity and signing in, and its tearDown calls PortalTestSupport.stopPortal(server). The same pair, often as the only setup and teardown, appears in HelpTest, WebPageTest, SearchTest, SessionTest, AccountRequestsTest and others. I want a JUnit rule, PortalTestSupport.Portal, that starts the portal before each test and stops it afterward. Each class then declares it as a public final @Rule field. A base class would also remove the duplication, but a rule composes with classes that already have their own setup.

In AlbumsTest the @Before stays for building the Activity and signIn, while the @After and the HttpServer import go. The rule's before step runs ahead of @Before methods, so signIn still finds the portal up. Classes whose @Before only started the portal lose it completely, along with the Before import. The rule itself in PortalTestSupport still needs checking: stop must run even when a test fails. Existing tests passing unchanged is the main check.